The interaction-state helper in ComposeEffectsKt starts its collector by calling an unclear helper, T_2.g, instead of Compose's public effect API. That obscures what it does and ties the file to a dependency nobody can name. It should start the same keyed effect through the standard, readable Compose runtime call.

Right now the function builds or reuses a remembered ActiveLoanFaqState keyed on mutableInteractionSource. It stores it with composer.updateRememberedValue and hands it to T_2.g together with the source and the composer. From the arguments alone, a key plus a suspending Function2 plus the composer, this reads like a launched effect keyed on the interaction source. The name says nothing, though. I'll call androidx.compose.runtime.EffectsKt.LaunchedEffect directly, passing 0 as the changed-flags argument. The same swap applies in the other EffectsKt helper and in ComposedModifierFactory, so all three call sites agree.

I'll fully qualify LaunchedEffect rather than import it, because the enclosing class in the sibling file is itself named EffectsKt. The z0.T_2 import goes away. In its place this file imports InteractionSource, matching the sibling file. It is worth checking whether that import is actually used here or is only there for consistency. Passing 0 for the changed flags probably means the composer falls back to comparing the key, so the effect should still restart only when the source changes. A test should pin down that the returned state updates when interactions are emitted. It should also check that the collector restarts when a different interaction source is supplied.